Several Robolectric UI test classes (the tab bar, debug, Mine, reminder and plan tests) each carry their own copy of the same start-up routine: launch the app from its launcher intent, wait for the splash to leave, open a route by name, then let the UI settle. The copies have drifted, for example in how they handle a missing navigation destination and how long they settle. I want one shared way to open a route from a fresh launch, so every test starts the app the same way.

In the tab bar test I currently build BibleActivity from the launcher intent. I then step the main looper in 100 ms slices while the current route is null or "splash", for at most 15 000 ms. Next I call ComposeUtils.navigateToRoute(62, "home", null) and run for 3000 ms before checking for the five tab labels. It has its own run and route helpers for this. DebugRouteTest, MineTabTest and ReminderTest do nearly the same, but they wait only while the route equals "splash", reach through navController with !!, and settle for 1500 ms. PlanRouteTest counts up to 150 iterations and is null-safe. These small differences are the real problem: a fix to the launch wait lands in one class and not the others.

I'll use one shared openRoute(route, settle) that every class calls. The settle time defaults to the common 1500 ms, and the tab bar passes 3000. The wait should treat both a null route and "splash" as not yet ready, as the tab bar and plan tests already do. That covers the case where the nav host has not composed yet, so no test trips on !! on a null navController. I keep the 15 s cap. The meaning of the 62 passed to navigateToRoute is unclear, so I keep it exactly as it is.

The rest of the setup stays put. TabBarTest still clears adController, the home banner and process view models before opening, and PlanRouteTest still asserts the route it landed on. ReminderTest's runUntil still calls run(100), so the stepping helper probably has to live beside openRoute rather than vanish. The existing assertions remain the check: the tab bar must still show Today, Bible, Plan, Quiz and Me on home.